In the alarm management page, quitting edit mode on an alarm category section without saving keeps the grade changes made in the editing grid. A later save then sends the abandoned grades to the server. Quitting should drop unsaved edits, so that a following save sends only the stored values.

Today the head bar's quit listener in AlarmMsgUpDataView only calls setView and sends "quit". AlarmCategoryView handles "quit" by rebuilding the read-only grid from the same alarmRuleBean. The editing and read-only grids share the config objects, so a grade changed in edit mode has already changed the shared data. That change survives the quit and goes out with the next save. The reset path already reloads the stored rule through iotPresenter.getAlarmManagement(farmId), and each section's default branch replaces its rule with the reloaded one. I want quit to do the same.

This fixes the bug in one place, the head bar, and covers every section: the category, start/stop and off sections. The alternative is deep-copying the configs inside each section on modify, which adds more code and more room for mistakes. I also need to update the comments and the class doc that say quit keeps the edits. The test opens the category section, changes 温度告警 to grade 3, quits, waits for the reload, then modifies and saves. It checks that the posted sysWarnGradeConfigs entry still carries grade 1.